The Robolectric runner that drives the kiosk app in tests falls short of what a tablet does, so tests have to fake parts of Android by hand. Services the app starts never run. The text-to-speech voice-data check has to be answered in each test. The app always looks as if it is in front, even after it hands off to another app. The floating home button cannot be found or seen in screen dumps. Screen dumps also leave out which page a WebView shows and what a player is playing. The runner should handle all of this on its own, so tests read like tablet use.

Today AppRunner only keeps an activity stack. When `open` gets an intent for another app, it records it in `handedOver` and returns. Services the app starts pile up in the shadow application's started-service queue and nothing runs them. `find` looks only in the top dialog's root and the current activity's decor view. `screen` prints views that have an id or text. `restart` and `stop` close the activities and do nothing with services. Nothing ever fills in the ActivityManager's running-process list, so the process has no reported importance.

Because of this, tests reach into internals. MainMenuTest calls `ServiceMan.Start` itself, builds HomeButtonService with `Robolectric.buildService`, and pulls `overlayedView` out by reflection to get the home button. YoutubeJobsTest answers `ACTION_CHECK_TTS_DATA` with `receiveResult` and calls `onInit` on the TextToSpeech. Each test repeats a piece of Android. Code that depends on the app being in front or behind probably can't be exercised at all.

For services I want Android's rules. There is one instance per class, created on the first start. Every start is handed to it through `startCommand`, with a start id that keeps rising. It is destroyed when stopped, whether by `stopService` or by its own `stopSelf`, and I can see the latter through `isStoppedBySelf`. I keep a `ServiceController` per class name in a map and drain the shadow queues inside the settle loop, so a service the app starts during a tap actually runs. Building a fresh controller for each start, as MainMenuTest does now, would break the single-instance rule. The stopped and started queues are separate, so their relative order is lost. MainActivity and ServiceMan stop a service before starting it again, so I take stops first. A stop for a service that isn't running does nothing, and the start that follows creates it. This assumes that order, and I should state it in a comment. Services of other packages are only logged. `restart` and `stop` destroy every running service, as a reboot would.

For foreground state I set a single RunningAppProcessInfo for our package. Its importance is IMPORTANCE_FOREGROUND whenever one of our screens opens or is brought back by CLEAR_TOP or REORDER_TO_FRONT, and IMPORTANCE_CACHED when an intent goes to another app. One exception: the voice-data check with a request code ≥ 0 is answered at once with CHECK_VOICE_DATA_PASS, because the tablet's engine does that, and the app stays in front. Binding the engine and reporting init belong to a new TextToSpeech shadow registered for every run, so tests stop calling `addLanguageAvailability` and `onInit` themselves.

The home button is a window added through WindowManager. I collect the views of type TYPE_APPLICATION_OVERLAY from ShadowWindowManagerImpl, top one first. `find` searches those before the screen, and `screen` prints each non-empty one under a "floating window" heading. Text matching trims whitespace, since padded labels would otherwise never match. `screen` also shows sources: a WebView's URL, a PlayerView's current media item URI, and the data source of any MediaPlayer field on the current activity. Fields that can't be read are skipped.

MainMenuTest should turn home monitoring on, restart, and then find `btn_homehome` through `find`, with no manual service building. YoutubeJobsTest should only assert that the check was handed over. Tests should also pin down that a service is created once across repeated starts, that it is destroyed after `stopSelf` and on restart, and that importance drops when another app is opened and comes back when our screen returns.